The two-factor set-up tests run in one process, but the text-message screen's view model is kept for the whole process by TextStartViewModelFactory. A test can therefore start with leftover text-enrolment state from an earlier test, unlike a real fresh app launch. The text-backup case also drives the screens end to end through the app link, with fixed waits, which makes it slow and fragile. I want each test to start as a fresh app process, the primary pairing check to explain itself when it fails, and the text-backup pairing still covered reliably: a wrong code refused, the right code accepted, and the number saved as the backup.

Today the test class has two cases. The first signs in a cable account, opens "Two-step verification" from More, pairs this phone through the browser sign-in, and then polls up to 50 times at 200 ms while the screen is still twoFactorPrimaryPairingFragment. After that it expects twoFactorSetupPrimarySuccessFragment and carries on through the email screens to twoFactorSecondaryStartFragment. The second case delivers the vmconvapp://mfa link and picks the last radio button for another number. It types "07123 456789", sends the code and idles the main looper for five seconds to reach the OTP screen. It enters a wrong code, then the one stored on the stub device, and checks the device status, the backup contactNumber "447123456789", the IS_MFA_COMPLETED preference and the return to cableHomeFragment.

The shared-state problem comes from TextStartViewModelFactory. It keeps one view model instance for the process, and Robolectric runs every test in the same process. So the text screen can pick up an instance left behind by an earlier test, holding that test's enrolment, instead of a new one. The set-up method already fakes a fresh device by writing the ANDROID_ID. It should also fake a fresh process, so I will clear the kept instance there with setViewModelInstance(null). I am doing this in set-up rather than in a teardown so that each test is covered no matter what ran before it.

For the text backup, I could keep the screen-driven test and make it more patient. That would mean more looper idling and more reliance on where the "other number" radio button sits. It would still hang on link delivery and timing that say nothing about the pairing itself. What matters is the exchange with the server: the SMS enrolment starts for the number, a wrong code is refused, the sent code activates the device, and the number becomes the account's backup. MfaBackupAndReminderTest already tests two-factor view models directly against the local server, so I will move the case there. It will create TwoFactorSecondaryTextStartViewModel from the factory, use the OTP and success view models, and read results with a small helper. The helper polls the LiveData until the Resource is no longer LOADING, and fails if no answer comes. This test class then stops at the backup choice, and its doc comment should say that.

The primary pairing wait stays, but I will double it to 100 polls. When the success screen doesn't appear, the assertion message should show isDeviceTrusted() and the account's devices. That tells a server-side pairing failure apart from a screen that simply didn't move on. The trusted check and the "Android" device-type check stay as they are.

Some imports used only by the removed case, such as Uri, RadioGroup, RadioButton, EditText, Looper, Duration, JsonElement and PreferenceUtils, probably become unused and need a look. The new view-model test also calls TextStartViewModelFactory.INSTANCE.create, so it probably needs the same reset in its own set-up to avoid the same leak. I still need to check that.

The moved test should pin down four things. A wrong code is refused and leaves the device PENDING. The sent code moves it to ACTIVE. The backup entry's contactNumber is "447123456789". The success step marks set-up complete, if the view model exposes that. In this class, the primary flow must still reach twoFactorSecondaryStartFragment, whatever earlier tests left in the factory.